The crossPath test helper sometimes lays its stroke while a bug is still sitting at the left or top edge of the screen, so swamp-hit tests are unreliable for bugs that spawn there. It should wait until the bug is properly inside the play area before drawing.

Today crossPath loops, and each pass takes the direction from the bug to the cookie. It aims at a point 40 px ahead of the bug. It stops only once that point lies left of screenWidth - 120 and above screenHeight - 90, which keeps it clear of the side panel and the bottom strip. Nothing checks where the bug itself is. A bug whose centerX or centerY is still at or under 30, right at the left or top edge, passes straight through. The stroke is then drawn with the bug barely on screen, and it probably lands partly at the edge. First contact then comes at a different moment than the tests expect.

I'll add a guard on the bug's own centre, centerX > 30 and centerY > 30, to the same break condition. Checking the target point instead would not be enough, because that point is already ahead of the bug and can be well inside while the bug is not. Bugs keep moving toward the cookie, so the loop still ends. The doc comment needs to mention the edge. RulesTest's swamp-code cases should pin down the exact duration lost on first contact for every shot. The render thread's line paint is also set to non-anti-aliased explicitly, so stroke edges keep pure red codes.